The FOTA control for the AB1568 relay can throw from the cleanup step of requestDFUInfo, startDataTransfer, stopDataTransfer and applyNewFirmware when the lock was never taken or was already released. That error hides the real failure and breaks the update flow. Cleanup should release only a lock it actually holds, and destroy() should run the class's full teardown instead of only tearing down the core.

Each of the four operations ends with a finally block that calls lock.unlock() unconditionally. The lock has an isHeldByCurrentThread method, so it is probably a ReentrantLock. If the try body fails before the lock is acquired, for example on a timed tryLock or on an exception before lock(), or if the body already released it, unlock() throws IllegalMonitorStateException. That exception comes out of the finally block and replaces whatever the catch had just handled. The catch set sdk.fotaStatus to EXCEPTION, and in startDataTransfer also cleared fotaRunning, but the caller then gets an unexpected runtime error, and the "-end" log line is never reached. I will guard each unlock with lock.isHeldByCurrentThread(). The other option, tracking a local "acquired" flag, would mean reworking how each method acquires the lock. The guard is a small, uniform change that also covers an early release inside the body. With a reentrant lock, one guarded unlock releases one hold, the same as before.

Separately, destroy() calls fotaCore.destroy() directly. I want it to go through this.destroyManager(), which is probably the class's broader teardown and should still reach fotaCore. I need to confirm that destroyManager really calls fotaCore.destroy(), and that it is safe to call from destroy(). Tests should check that a failure before acquisition leaves the catch's status intact with no IllegalMonitorStateException. They should also check that normal runs still release the lock, and that destroy() tears down the core.